The two "About us" dialogs no longer compile. The shared alert-dialog parameters have renamed their button-text and dismissal fields. The single-button info dialog with a "返回" button, and the dialog that must not be dismissed by the back key or an outside tap, need to build and behave as before.

AboutUsActivity builds two dialogs through AlertDialogUtil.AlertParams. The first clears cancelText and sets confirmText to "返回", so only one left-aligned button shows. The second sets blockBackKey and blockOutsideTouch to true so the user can't dismiss it. AlertParams now probably uses submitText, cancelable and canceledOnTouchOutside, in line with the submitButton, cancelable and canceledOnTouchOutside names the new AppBaseActivity and the dialog test use. That means the old fields are gone. I'll map confirmText to submitText. The blocking flags have inverted meaning under the new names, so blockBackKey=true becomes cancelable=false and blockOutsideTouch=true becomes canceledOnTouchOutside=false. Copying true across would quietly make the dialog dismissable.

Other callers of the old field names may exist elsewhere in the project and still need a look. The existing test already covers the case where a null cancelText hides the cancel button. A test worth adding would show the second dialog, then check that a back press and an outside touch both leave it showing.